The data-binding implementation for the guide screen's fragment does not compile against the real libraries. It imports annotation and adapter classes from packages that don't exist in the project, such as a bare annotation package and an adapters.TextBindingAdapter. It also compares and notifies its bound variable with a hard-coded integer rather than the project's generated binding-resource id. The guide screen should build and bind its view model reliably, and stay correct if the generated ids shift.

Right now FragmentGuideBindingImpl pulls NonNull and Nullable from a package called plain annotation, and sets the title text through adapters.TextBindingAdapter. Neither lines up with the AndroidX data-binding runtime. I'll point the annotations at androidx.annotation and use androidx.databinding.adapters.TextViewBindingAdapter.setText for guideTitle. The ImageViewBindings calls from app.binding are project code, so those stay as they are. The bigger issue is that setVariable checks `18 == variableId` and setViewModel calls notifyPropertyChanged(18). That literal only works if the generated BR table happens to put viewModel at 18. A new bindable name that sorts ahead of viewModel would silently break the match, so setVariable would return false and the view model would never get set. Importing com.xunji.position.BR and using BR.viewModel in both places removes that fragility.

I could update the numbers instead, but that just moves the same fragility somewhere else. The sibling binding classes (code login, member evaluate item, settings item) have the same problem and get the same treatment, so this file should match them. I'll still check that the module's BR actually exposes viewModel. A useful check is binding a GuideItem through setVariable(BR.viewModel, …). It should return true, and after executePendingBindings the title text and both images should reflect the item.